The me-and-wallet test class is meant to cover the me tab and card wallet: the code page key (L2), check-in (L11), profile (L17), redeeming a code (L19) and the recharge centre (L20). It also carries a test of the WeChat auth callback (L25), which has nothing to do with those screens. That test pulls the WeChat SDK entry activity and local-broadcast plumbing into a suite about account and wallet pages. The suite should cover only its own scenarios, so that a failure in it points at the me tab or the wallet.

Right now `MeAndWalletTest` ends with `weChatAuthReplyReachesLogin`. It registers a receiver with `LocalBroadcastManager` for "WX_AUTH_ACTION" and builds a `WXEntryActivity` with Robolectric. It feeds that activity a `SendAuth.Resp` with code "wx-code-1" and errCode 0, waits for the broadcast, then asserts "wx-code-1/0" and that the entry activity is finishing. It is the only test here that touches the `com.fenvolin.busride.wxapi` package or the tencent opensdk types. Because of it, this class depends on the WeChat SDK, and a problem with auth-callback wiring would show up as a failure in the me/wallet suite. The class comment even has to list L25 next to the wallet items, which shows it doesn't belong there.

I'm taking the test out of this class instead of adjusting it. No other file changes here, so L25 loses the coverage this test gave it. I still need to check whether anything else exercises the WeChat callback before I treat that gap as acceptable.

With the test gone, the imports that only it used go too: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `WXEntryActivity` and `SendAuth`. The class Javadoc should stop mentioning L25 and list only L2, L11, L17, L19 and L20. `Activity`, `Bundle`, `FragmentActivity`, `Robolectric`, `ShadowToast` and the `assertEquals`/`assertTrue` static imports stay. Other tests probably still use them, which I should confirm so I don't leave unused-import warnings. The profile test before the removed method must still close cleanly, ending on its `waitFor` against `PageRouter.getLoginInfo`. Nothing new needs pinning down. The remaining tests should pass exactly as before, and the class should compile without any reference to the wxapi package.